The connectivity check use case still builds its firmware-request callbacks around the old queued-request type and the old JSON parse exception. The value listeners now hand callers the communication provider's message object instead, and other use cases are being moved over the same way. As it stands the connectivity check no longer matches the listener contract, so the module does not build. It should compile and report the same connectivity outcomes as before.

The connectivity check asks the repository for the firmware version through an anonymous StringValueListener. On error it hands the error body to an HttpStatusCode builder, and the status in that body decides which of the three connectivity outcomes is reported. On success it assumes the gateway has no password set. Both overrides still declare the old QueuedRequest parameter and import JsonParseException from the old unnamed package. Since the listener callbacks now pass com.bosch.tt.comprovider.Message, these methods no longer override anything and the build breaks.

The smallest fix is to change the parameter type in onError and onSuccess to Message and take JsonParseException from Gson. I keep the parameter name queuedRequest so nothing in the callback bodies has to move. Login and the other use cases are being changed the same way. In login, the catch around statusCode.check() now names Gson's JsonParseException, which suggests HttpStatusCode probably throws it now. I should confirm that the exception this class catches really is the Gson one and not something unrelated. I could wrap Message in an adapter that looks like the old type, but that would only hide the contract change and the other use cases don't do it.

One edge case: where other use cases read messageId or request from the old object, they now use identifier. If anything in this class reads a field of queuedRequest, that needs the same change, so I'll check the callback bodies. A test should pin the mapping from error-body status codes to the three outcomes, the behaviour when the body can't be parsed, and the no-password result on success, all driven through the new listener signature.